The business tab of the shadow detail screen is out of step with the shared helpers it relies on. Its filter header, sticky-header toggling, loading dialog and city-event forwarding call methods that don't match what the common filter manager, the app's progress dialog utility and the business view actually offer, so the fragment probably doesn't build against them. Its sibling movie-box and movie-show tabs have the same drift. I want all three tabs to use the same real APIs and behave the same: identical sticky-filter threshold, loading dialog and event handling.

Right now ShadowBusinessFragment builds its filter header with headerHelper.createHeader on a CinemaFilterManager. In the scroll listener it calls showStickyHeader or hideStickyHeader, depending on whether businessView.getListHeaderPos() is at or above ShadowDetailActivity.TITLE_BAR_HEIGHT. Every loading path goes through a loadingDialogHelper instance, with show before a box-data load and hide on data or error. When a city event with cityId 7 arrives it calls businessView.onCityEvent(e). These names don't line up with the shared manager, the dialog utility or the view as they are used elsewhere, so the fragment has drifted from the code it depends on. I should check each of these against the real classes before relying on them.

The fix is to call the real API names directly rather than add shims. The header comes from addScrollView. The sticky toggle becomes showSelected when the header reaches the title bar and hideAll otherwise. The dialog goes through the static ProgressDialogUtils.show and ProgressDialogUtils.dismiss with getChildFragmentManager(). City events are forwarded to businessView.onEventMainThread. I could keep a per-fragment dialog helper or wrap the manager in adapter methods, but that would keep a second vocabulary alive. ShadowMovieBoxFragment and ShadowMovieShowFragment need the same renames, so a single static utility keeps the three tabs consistent. Once nothing else in this file uses the loadingDialogHelper field, it is probably dead, and I should look at whether its declaration can go.

The behaviour has to stay exactly as it is. The threshold check stays inclusive (<=), so the selected header shows when the list header sits exactly at TITLE_BAR_HEIGHT. The date-cell handler still reacts only to cell.index == 12, the movie tab uses 13, and the city handler still reacts only to cityId == 7. The error path still shows the empty state only for a RetrofitException of kind 1. Show and dismiss must stay paired: every show, whether on load, on date change or on a city event, is matched by a dismiss in both the data and error callbacks. Otherwise a failed request could leave the dialog on screen. loadingView is still hidden in both callbacks, alongside the dismiss.

Beyond this file, the movie-box fragment needs the same header and dialog changes plus its view's state calls, which become showNoData and showLoadError. The movie-show fragment moves from createFilterLayout, setFilterType and showFloatFilter/hideFloatFilter to the shared names, and from destroy to clear on teardown. ShadowMovieShowView picks up renamed presenter and header members too. I still need to confirm that onEventMainThread on the business view does the same work onCityEvent was meant to do, and doesn't only have the same signature.

A test should scroll the business tab so the list header sits just below, exactly at and just above TITLE_BAR_HEIGHT. It should then assert that showSelected runs at and above the bar and hideAll below it. It should also check that a date cell with index 12 opens the dialog and forwards the date, while other indexes do nothing. Likewise, a city event with cityId 7 should open the dialog and reach the view, while other ids are ignored. Finally, the dialog should be dismissed after both a successful load and a failed one, and the empty versus error state should still depend on the kind-1 check.